Several screens and adapters load their drawables and colours through the project's own ColorCompat helper instead of the standard AndroidX support library. We want these lookups to use the standard AndroidX API, so the code is consistent, familiar to Android developers, and no longer tied to that helper.

In MyNeedActivity, when the need is not yet accepted, the top view's manage icon comes from ColorCompat.compat(this, DrawableResIds.icon_book). Other classes use ColorCompat.getDrawable and ColorCompat.getColor for the same kind of resource lookup. The names vary and the helper belongs to this project, so readers have to look it up. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core take the same context and resource id and return a Drawable or a colour int. That makes each call a one-for-one swap. I don't want to patch ColorCompat itself, because that would keep the odd entry point around.

I need to change the import in every caller, including UserHomeActivity, RankListAdapter, NeedDetailActivity, SubAccountActivity, the Kotlin YearMonthListAdapter and CommonApplicationInitHandlerImpl. I should also search for any other callers. ContextCompat.getDrawable may return null, and SubAccountActivity already checks for that. I still need to confirm that ColorCompat did not tint or otherwise process the drawable, because otherwise icons could look different. A simple check is that the manage icon still shows when acceptStatus is not 1.